The smart menu screen is currently an empty frame. It shows no menu item view, and it has none of the controls the menu needs. Tapping a menu item should run that item's action. The floating menu button and the back button of the AR view should each respond to taps. The AR view also needs refreshing once the screen has been laid out. When the menu sends the list for its floating button, the screen should react to it. Without these, users cannot interact with the smart menu at all.

Right now `onCreateView` in `SmartMenuFragment` returns a bare `FrameLayout`, and `onViewCreated` only posts a runnable. The fragment exposes nothing for the item view, the AR view's state or the floating button's data, so nothing on screen can be tapped or updated. I want the fragment to own those pieces so that other code, such as the communicator and the dispatchers, can reach them.

I'll build the content inside the frame. First comes a `SmartMenuView` whose `Interaction.onItemClicked` casts the data to `ActionItemData` and hands it to `ActionItemResolver.resolve` with the activity. Doing it with a safe cast means non-action data simply resolves with null; I should check that the resolver does nothing on null. After that I add two plain views for the floating button and the AR back button. Their clicks go through the shared dispatcher listeners with the ids this fragment uses. That matches how the other screens in this change wire their buttons, so I'm not inventing a new click path here.

An `SmartMenuARViewHelper` is held as a property and refreshed once the view is laid out. The floating button's data lives in `menuFabDataLD`, which is observed with `viewLifecycleOwner` so a recreated view doesn't leak observers. `itemView` is nullable because it only exists between create and destroy; clearing it when the view is destroyed probably needs a look. A test should confirm four things: a tapped item resolves its action, each button dispatches its id, the AR helper is refreshed, and posting to `menuFabDataLD` reaches the observer.